Several single-statement if blocks in CommonUtils leave out braces, for example the null checks in showNetworkFileSize and deleteFile, the disconnect in the finally block, and the size thresholds in formatFileSize. This does not match the project's brace style, and a line added later under one of these ifs can look guarded when it is not. Every such if should use braces, and behaviour must not change.

Right now CommonUtils has several ifs whose body is one statement with no braces. showNetworkFileSize returns early when url or view is null, and its finally block calls conn.disconnect() only when conn is non-null. formatFileSize returns a "B" string under 1024 and a "K" string under 1024 * 1024, otherwise "M". deleteFile returns on a null path and deletes the file only if it exists. Each of these works, but the form is easy to break: indent a second line under one of them and it runs whether or not the condition holds. So I add braces and leave the conditions, comparisons and return values exactly as they are. I avoid rewriting them as ternaries or combining the checks, because that would mix a logic change into a style fix.

Since behaviour should not change, the useful tests are on formatFileSize at its edges: 1023, 1024, 1024 * 1024 - 1 and 1024 * 1024, checking both the suffix and the "0.00" formatting. deleteFile with a null path and with a missing file should also still do nothing. Other files probably have the same unbraced style and need the same treatment.